The car profile screen misbehaves when a service call fails or data doesn't match. If a model, brand or province request errors, the screen stays stuck in its loading state. A stored brand or province id that no longer matches the list causes a crash. Failures should leave the screen usable and lookups should simply return nothing.

The presenter subscribes to the model, brand and province requests with only a success callback. When a request fails, nothing tells the view. For brands and provinces, that means view.loadFinishBrand() and view.loadFinishProvince() never run, so the loading state never clears. For models, the model selector is left in whatever state it was in. The fix I want is an error callback on each of those subscriptions. For brands and provinces it calls the same finish methods. For models it calls view.disableModel(), since there is nothing to choose from.

The lookup helpers, the brand-name one and getProvince's, filter the cached list by id and then call get(0). If the list is loaded but no entry matches, get(0) throws. Using firstOrNull() keeps the existing null result while data is unloaded and also returns null on a miss, so callers get null in both cases. Tests should check three things: a failing brand or province request still finishes loading, a failing model request disables the model selector, and an unknown id returns null instead of throwing.